When the NTP (xntp) or alternate-disk-boot setting is changed and the underlying command cannot be run or throws, the command still reports success. A change that never happened must be reported as a failure, not treated as made.

In the xntpSetting and altdskbootSetting branches, ret starts at 0, and the add/remove path even resets it to 0 again. It probably only gets a real value from the CommandResult exit status. If an exception escapes before that, or the result is never read, ret keeps 0 and the later check takes the success path. So a failed or unrun script looks like a completed change. The fix is to start ret at 1, meaning failure, so only a real zero exit status counts as success. The redundant ret=0 reset also has to go, or it would undo that default. The same defect exists in the sibling command class, where RC for http, websm, syslog and xntp moves to -1. I'm keeping both in step rather than adding a separate success flag. The existing ret check already expresses what I need.

I still need to check every path in these two branches that should succeed, such as disabling altdskboot or a plain xntp toggle. Each must assign ret from an exit status, otherwise it would now falsely report failure. Invalid ntp_version input should keep its own error handling. A test should make the command runner throw, then check that both settings report an error and log no change. A normal zero-exit run should still succeed.